Several Lottie loading and guide animations set their repeat count to a bare -1, and each one needs a comment to explain that this means "loop forever". The wish is for these call sites to read as self-explanatory, so the intent stays clear without a comment and nobody mistakes the number for a typo.

In this fragment, pullAnimView.setRepeatCount(-1) makes the pull-refresh loading animation loop. The comment above it exists only because -1 means nothing on its own. The same pattern shows up in RecommendViewHolder, NewWordPreviewActivity, ReciteListActivity and ReciteMainActivity, each with its own slightly different comment saying the same thing. Lottie already exposes a named constant for this on LottieDrawable, INFINITE, and I expect it to carry the value that LottieAnimationView's setRepeatCount treats as endless. Using it lets the comments go away, and the call sites stay tied to the library's own definition rather than a hard-coded number. A project-level constant would add a second name for the same idea, so I'd rather not.

Each file needs the LottieDrawable import. Behaviour should be unchanged. A check could confirm that the animation's repeatCount equals LottieDrawable.INFINITE and keeps looping after its first cycle ends.